Text in composite (Type0/CID) fonts whose descendant font has a CIDToGIDMap stream renders with the wrong glyphs. The CID decoded from the content stream is used directly as the glyph index, so embedded fonts that remap CIDs show garbled or wrong characters. Glyphs should be resolved through the descendant font's CID-to-glyph mapping when there is one, so such documents display correctly.

Today CompositeFont exposes its descendant through getDelegate(), which takes the first entry of DescendantFonts. Nothing consults the descendant's CIDToGIDMap. The byte glyph renderer decodes a code per character, looks up its width with getCharWidth, and passes that same code on as the glyph to draw. For Identity mappings that is correct. When the map is a stream, CID and GID differ and the wrong outline gets drawn. I'll add a lookup on CompositeFont that reads the stream once and caches it as an int table. Each entry is two big-endian bytes, so entry i is the GID for CID i. With no stream (absent, or the name Identity) it returns the CID unchanged. The cache uses an empty array as the "already resolved, no table" sentinel, so later calls don't reread the stream. A CID outside the table, or negative, maps to 0, the notdef glyph. An odd trailing byte is ignored.

In the renderer, the width must still come from the CID, so I translate only after getCharWidth and only for CompositeFont instances. Other font types are untouched. Tests should pin three cases: a small map stream that yields remapped indices, a CID past the end that gives 0, and a font without a map that passes the CID through.